The find-screens tests cover many deep links, but three routes that users can hit have no coverage. The first is the bare passes link with no slug, fennovan://explore/passes. The second is a state link such as fennovan://explore/states/us-ut. The third is the experts link, fennovan://experts. If any of these broke, say by opening the wrong screen or an empty page, nothing would catch it. Each route should have a test that confirms it lands on the expected screen with real content.

The existing tests in FindScreensTest drive the app through link(...), then check the result with shows(...) or by scanning texts(...). The daily-snow links are already covered this way, while the powder finder is reached by tapping through the Explore tab rather than by a link. Three routes have no test. The passes link without a slug should land on the pass index, and I can check that with a single shows for "Peak Pass", following the one-liner pattern. The state link uses the router's country-plus-state-code form. It should open the compare list of that state's locations. A plain text check would be weak there, so I assert that the activity is a CompareListActivity and import that class. I also assert that some row ends with "· Utah · United States", which proves the code us-ut resolved to the right state and country, not just that some list appeared.

The experts link should open MainActivity on the Experts tab. I check the type and look for the "Local Experts" heading. To show the tab's page actually loaded its content, the daily reads' index, I also look for any text ending in " ago". That is probably a relative post timestamp, so it only confirms that content loaded and does not tie the test to a specific post. Nothing outside the test file should need to change. If a test fails, that points to routing, which would still need a look.